The adapter item classes, MyTravelItem among them, cast every result of findViewById explicitly in bindViews. On current SDKs that lookup is generic, so these casts are redundant noise and draw lint warnings. Clean them up so binding code reads plainly and behaves the same.

Right now MyTravelItem.bindViews looks up tiemView, stateView, travelView, startView, endView, bus_time and line through root.findViewById, wrapping each in a TextView or LinearLayout cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern runs through the other AdapterItem classes: MyTravelMonthItem, TourismItem, PandaSelectItem, TravleLineItem, SearchItem, evaItme and the rest. I'll sweep them all in one pass so the style stays consistent. I'm not adding helpers or moving to view binding, because that would be a far larger change than dropping casts.

Runtime behaviour stays the same. The inferred generic cast still throws ClassCastException if a layout id points to a different widget type. That is why PandaSelectItem's comment should still say R.id.card must be a TaylorCardView, reworded so it no longer mentions a cast. This relies on the compile SDK being at least API 26; that still needs a look in the build config. No new test is needed. Compiling all the items and running the existing adapter screens is enough to confirm the bindings resolve.